Call sites that look up facades through FacadeFactory.getFacade, or cached groups through DataCache, still cast the result to the requested type. The casts are redundant noise and hide whether the lookup is really type-checked. Callers should get the right type straight from the call, with no cast.

In this controller, both facade lookups cast their result: the ParticipationFacade used for the participation query with the booking key and cancellation reasons, and the BookingFacade used to reload the booking. Each cast names the same class that is passed to getFacade. The casts only made sense when the lookup returned a plain Object. My working assumption is that getFacade is generic over its Class argument, so the cast adds nothing. I still need to confirm that in FacadeFactory. If the method is not generic yet, it has to be made generic first, or these assignments will not compile. The cleanup is to drop the casts rather than add a typed wrapper per facade.

The same pattern appears in other controllers and should be cleaned up consistently. The DataCache group getters also need checking for a typed return. So does the bookingKey model property, whose cast to FederatedIntegerKey in ChangeCapacitiesController only goes away if its type is already specific. Behaviour here does not change: release and error handling stay as they are. The real check is that the build compiles with no unchecked warnings at these sites.